The widget provider code has misspelled and vague local names, such as a `conext` parameter and a `temp` variable holding the configured duration. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any widget behaviour.

In `SimpleAlarmProvider`, the duration display code reads `widget1_duration` (default 5) and turns it into a string. It stores that string in a variable called `temp`, then compares it against `snooze_duration_values` to pick the entry to show. The name says nothing about what the value is. Separately, `setTimeText` takes a parameter spelled `conext` and passes it to `Utils.getEndTime1`. That typo is easy to miss and won't turn up when searching for `context`. I'll rename `temp` to `duration` and `conext` to `context`, and change every reference in the same scope. Neither name is used outside its method, so no callers need to change.

The sibling providers share the `conext` pattern, and `SimpleAlarmProvider2` also has `temp`; they need the same renames so they stay consistent. The rest of the project probably has other misspellings worth a look. This is behaviour-neutral. The renamed parameter shadows nothing I can find in `setTimeText`, but I'll confirm the method has no other local named `context`. A test only needs to confirm that the duration entry still shows and the end-time text is unchanged.